Key labels on the keyboard sometimes come out one size too large and spill past the space allowed for them on the key. The computed label text size should be the largest size whose text bounds still fit within the key size divided by zipPercent, so labels stay inside their keys.

The sizing loop starts at 3 and passes its first test on the empty Rect. Each pass measures the text into rtText, and the condition then checks that measurement only after textSize has been incremented. So when some size k is measured and overflows, textSize is already k+1 by the time the check fails. The size that last fitted is k−1. The current textSize-- leaves k, which is the first size that does not fit. This off-by-one is the cause of oversized labels. I can't simply move the increment, because of the for-loop's structure. The smallest fix is to step back two and update the comment so the reasoning is on record.

One edge case: if even size 3 overflows, the result becomes 2, below the starting size. That still fits, so I accept it. The px-to-sp division by dimensions stays as it is. Callers that relied on the old, larger size probably need a look. A test should pin down that the returned size's bounds fit within nWidth/zipPercent and nHeight/zipPercent, and that one size larger would not.